The quote price panel on the TV screen has three related problems. First, its change text ("--(--%)") is given a negative font size when the view is set up, so the placeholder is sized wrongly until real data arrives. Second, a network status callback that comes in before a stock item is assigned crashes the panel. Third, refreshing the panel with no item set crashes it instead of showing the placeholder state. The panel should start with a correctly sized placeholder and should not crash when no item is set.

When the view is set up, upDnPrice gets its placeholder through UICalculator.setAutoText with a size computed as getRatioWidth(quotePriceFontSize / 4) minus twice the same value. That is simply the negation of the ratio width, so the text size is negative. The comment there admits it. updateData already sizes the same change text with getRatioWidth(context, quotePriceFontSize / 4), so I'll use that plain value here too. The placeholder and the live text then match, and there is no chance of a jump in size. I see no reason to keep the subtraction.

onNetworkStatus reads stkItem.code to look up the server name through PublishTelegram, and it does so with no null check. If the network status fires before an item is assigned, this throws. With no item there is no matching server to react to, so I'll put a stkItem != null test first in the condition. Short-circuiting then skips the lookup and no HANDLER_NETWORK_STATUS_CHANGE message is sent. That is reasonable, because nothing is there to refresh.

updateData enters its error branch when stkItem is null or stkItem.error is set. It then calls FinanceFormat.formatPrice(stkItem.marketType, upDn), which throws in the null case. I'll keep the branch shared and only change the formatting: when stkItem is null, upDn is shown as-is, and otherwise it is formatted by marketType as before. upDn and symbol still carry whatever the last successful update left. When no item was ever set, those are probably their starting values. What those values are needs a look, because an unformatted or empty upDn may look odd. Still, that beats a crash, and the formatter has no market type to go on. Tests should check three things. The placeholder text size is positive and equals the updateData size. onNetworkStatus with a null stkItem neither throws nor sends a message. updateData with a null stkItem shows the yellow "--%" text without throwing.